The house publishing screen does not compile. It imports the app component from a package that no longer exists, since the component now lives under the DI component package. It calls fragment-manager and Snackbar methods by names that are unclear and do not resolve. It also forwards picker options and saved values to the main-data fragment through method names that the fragment probably no longer has. The screen should build again against the current component and fragment APIs and behave as before: fragment lookup on back, the Snackbar, and filling the main-data form.

The activity still imports AppComponent from com.brivezo.mobile.di2. The sibling publish screens for rentables and cars are being moved to com.brivezo.mobile.di.component, and the new house presenter imports it from there too. I point this import at the same place so the ComponentInjector wiring resolves. onBackPressed checks whether PromotionOfficesFragment is present with f().a(className). The name is unclear, but the intent is a tag lookup, so I write it as getSupportFragmentManager().findFragmentByTag with the same class-name tag and the same null comparison. PublishRentableActivity gets the same rewrite. Both branches of this check call only super.onBackPressed(), so the check has no effect here. That needs a separate look, and I am not changing what this method does now. In showLoading, the Snackbar ends in .f(). That means show(), matching how showSaveSuccess in the rentable activity is being written.

The remaining breakage is in the view methods that hand data to mainDataFragment. The activity calls setTypeOfHouseOptions, setDistrictOptions, setTownOptions, setProvinceOptions and showHouseData. The view interface uses the Spanish domain names (tipolocal, barrio, municipio, provincia) and setMainDataValues. I expect the fragment's public methods now carry those same names, so each call is forwarded to the matching one with the arguments in the same order. I could add English-named wrappers to the fragment instead. That would keep two vocabularies for the same concepts, though, and the presenter and view contract already settled on the Spanish ones.

I still need to check the fragment's exact signatures. setBarrioOptions has to take the list, the selected barrio and the apply flag. setMunicipioOptions has to take the list and the selected municipio. setMainDataValues has to take all ten values in the order the activity passes them: rentOrSale, typeOfHouse, province, district, street, houseNumber, price, rooms, mainTipolocal, mainProvincia. A mismatch between the two string pairs would still compile and would quietly swap fields, so that ordering deserves a close look. The Snackbar import should also be present in this file, as it is being added to the rentable activity.

For tests, the project building is the first check. Beyond that, an activity-level test should confirm a few behaviours. Calling setMainDataValues fills the fragment with the province and district in their proper fields. Calling setBarrioOptions with a selected barrio and apply set passes both through unchanged. Back navigation still pops the fragment stack whether or not the promotion offices fragment is attached.